The profile URL builder still depends on the old config package, so it no longer matches the shared preferences interface the other services now use. That interface has no separate base for PUT calls. The profile repository also needs URLs for the user's stats and for the help-and-support pages (faq, follow-us, privacy policy, terms of service), and nothing builds them yet. Profile screens and help pages cannot load until these exist.

ProfileRemoteService builds each endpoint URL by casting configLocalPreferences to ConfigApi and appending a path to send(). updateProfile is the exception: it takes its base from sendPut(). Both types are imported from the old config package. The shared ConfigLocalPreferences interface in ir.evvozo.android.core.preferences.config exposes send() but has no sendPut(), so switching to it leaves updateProfile without a base. I could add sendPut() to the shared interface, but updateProfile points at the same /v1/user/profile/ path as getProfile and fetchProfile. Using send() for it makes all three produce the same URL.

To keep the existing casts compiling with little churn, I import the new interface both under its own name and aliased as ConfigApi. The cast then targets the same type and does no work. For the repository I add two builders. getUserProgress returns send() plus /v1/stats/get-user-stats/. helpAndSupport(page) returns send() plus /v1/help-and-support/$page/, where page is faq, follow-us, privacy-policy or terms-of-service. page goes into the URL as given, so callers must pass those exact slugs. The base must not end in a slash. Tests should pin that updateProfile equals getProfile, that the stats URL is correct, and that each help page gets its own path.